The scheduler's guarded steps, including the one that records failed uploads, are written against opaque short names for the synchronization guard, its critical-section callback and the dropped-event reason. This makes the upload bookkeeping hard to read and review. The steps and their tests should instead use the transport runtime's real guard, critical-section and dropped-event reason types.

Today RecordFailures implements k5.b_2.a_2 and does its work in f(). It walks the failures map, casts each key to String and each value to Integer, and calls metricsStore.recordLogEventDropped with f5.c_2.a_2.INVALID_PAYLOD. Scheduler hands it to guard.a after a status-4 response, and the sibling steps DeleteEvents, LoadEvents and ScheduleRetry follow the same shape. The behaviour is fine. The trouble is that nothing says k5.b_2 is the SynchronizationGuard, a_2 its CriticalSection, or f5.c_2.a_2 the LogEventDropped reason.

I'll switch every step to SynchronizationGuard.CriticalSection and execute(). Scheduler calls runCriticalSection, MetricsStore takes LogEventDropped.Reason, and the clock field becomes Clock. This has to land together across the steps, Scheduler and SchedulerTest, or nothing compiles, so a partial rename isn't an option. The loop logic stays unchanged, including the existing INVALID_PAYLOD spelling and the note that an empty map records nothing. The tests should keep asserting the same log entries: a guard that throws SynchronizationException still schedules the next attempt directly, and LatchHolder.execute() still records "reset".